The barcode scanner screens hand their view models around as a custom holder type, not as androidx ViewModel instances. The view models therefore cannot go through the standard ViewModelProvider and its factory, so they do not get the normal lifecycle handling and clearing on screen teardown. I want the single-scanning, find-and-pick and multiple-scanning providers, and the factory map that serves them, to work with the androidx lifecycle types. The module that builds the three view models must also keep compiling against their current constructor parameter names.

Today BarcodeModule has three provider functions for the single-scanning, find-and-pick and multiple-scanning view models. Each one takes the configuration, the native configuration, a scanner factory, a dispatchers provider and a Context. Each builds its view model and declares CloseableHolder as the return type. The generated factories for these providers also return CloseableHolder. ViewModelFactoryModule builds its factory from a map of CloseableHolder classes to ViewModelCreator entries and exposes it as a ViewModelFactory. Nothing in that chain is an androidx type, so the screens cannot hand the factory to ViewModelProvider, and the framework cannot manage or clear these objects.

The fix is to use androidx.lifecycle.ViewModel as the common type across the chain. I could keep CloseableHolder and write an adapter that wraps it in a ViewModel at the call site. That leaves two parallel abstractions and a wrapper whose only job is translation. So I am changing the declared return type of all three providers to ViewModel. The generated factories follow, with their imports moved to the dagger.internal Preconditions and Provider. ViewModelFactoryModule takes a map of ViewModel classes to javax.inject.Provider<ViewModel> and returns a ViewModelProvider.Factory. MapViewModelFactory keeps its name, but its constructor has to accept the new map type, and I still need to check that.

The view model constructors now use different parameter names: scannerWrapper instead of barcodeScanner, flashAvailable instead of hasFlash, and beeper instead of soundController. The module passes named arguments, so each call site has to use the new names or it will not compile. The values stay the same. The scanner still comes from barcodeScannerFactory.create(), the dispatcher from the DispatchersProviderImpl cast, the flash flag from the FEATURE_CAMERA_FLASH system feature check, and the sound helper from SoundControllerImpl(context). The comment in the multiple-scanning provider asks that all three providers be kept in step, so I am editing them together.

The new return type only compiles if each of the three view model classes is a ViewModel subclass. That probably changed with them, but I should confirm it. I also need to look at every place that binds these providers into the map, since the map key type changes from CloseableHolder classes to ViewModel classes. Any screen code that cast results to CloseableHolder or called close-style methods on it needs checking too.

A test should build each of the three view models through the module with fakes, and assert that the result is a ViewModel of the expected concrete class. It should also go through the map-backed factory, ask a ViewModelProvider for each class, and check that it gets the instance produced by the matching provider. Finally, it should check that asking for a class with no map entry fails rather than returning something.